The app-start test only checks that the program choice appears with the right names. Nobody can see what each screen on the way actually looks like on a phone-sized display, including any loading state before programs arrive. I want each screen captured as a picture with its visible texts, for review.

Today freshInstallReachesTheProgramChoice just calls launchApp and waits for ProgramListActivityV2 and the program names. Host draws each new screen's first frame but hands it to no one. So I let Host report each screen to a listener after that frame, skipping activities that are already finishing. The test then saves each one as a PNG and adds a line of its texts to an index. Drawing real pixels needs native graphics mode and a fixed phone-sized qualifier.

Those per-test settings probably put the test in its own Robolectric sandbox. A static server field in AppTestCase would then give each sandbox its own copy, so the stub server and Gson must load outside the sandboxes, and the base class asks StubServer.running(). The stub answers at once, which would skip the loading screen a real network shows. I hold the server's lock around launchApp so its answer probably waits until the first screen is drawn. The test should still find both program names afterwards.